Three cart tests open the cart in a way a real user never could. They launch the app, wait out the launch screen, and call the router to jump straight to the cart, all without signing in. The newer gift test already does it properly: it signs in, confirms pickup, and taps the home screen's cart button. The other three tests should follow the same path, so they exercise the real entry point, work with the cart wherever it ends up hosted, and share that logic with the gift test rather than repeat it.

Right now the first three cart tests share one pattern. They read the user token from AppCache, seed the backend cart through postJson, call launchApp().get(), wait until the screen is no longer LaunchFragment, and then call activity.router.navigateTo(NavigationScreens.cart()). After that they treat activity.screen as the CartDeliveryFragment. None of them signs in. The gift test, giftChosenFromThePromoCardIsHeldByTheBackend, already does it the real way: signIn, launchAndConfirmPickup, find the home view inside MainTabsFragment's drawerContentContainer, wait for btnToCart to be shown, click it, and then look for the cart either as activity.screen or as the fragment in that same container.

So there are two problems. First, the direct router jump skips what a user would meet: sign-in, pickup confirmation and the home screen's button. The comment I want on the helper says that a guest gets asked to log in first when tapping cart, so these tests can't reach the cart as guests through the UI. Second, checking `activity.screen as? CartDeliveryFragment` assumes the cart replaces the whole screen. In the gift test, though, the cart may be hosted inside the tabs shell's drawer container. An assertion like `activity.screen is CartDeliveryFragment` would then fail for the wrong reason.

I'll lift the gift test's inline code into two private helpers. openCartFromHome(activity) waits for btnToCart and clicks it. cart(activity) resolves the CartDeliveryFragment from either place. Each of the three tests will call signIn with its own phone number, 79990004460 through 79990004462, distinct from the gift test's 79990004455 so the users' backend carts don't collide. The signIn call has to come before reading AppCache.userUuid, because the token that the postJson seeding uses should belong to the signed-in user. After that the tests use launchAndConfirmPickup() and openCartFromHome. The gift test keeps a local `fun cart() = cart(activity)` so its other lambdas stay short. With that, the LaunchFragment import is no longer used and goes away. I'd rather reuse launchAndConfirmPickup than write a separate guest-login path, because it already handles the pickup dialog.

There's one subtle assertion. After tapping paymentLayout below the minimum, the test checked `activity.screen is CartDeliveryFragment` to prove checkout didn't open. Since the cart may now be nested, I'll assert `cart(activity)?.isResumed == true` instead. If checkout replaced the cart, the fragment would either be gone or no longer resumed, so the check still means "we stayed on the cart". The toast text built with PriceFormatter.format(271) stays the main signal. The existing lambda-based waits also need to call cart(activity) on every poll rather than capture the fragment once, because it may not exist yet when the wait starts. Once the wait succeeds, taking `cart(activity)!!` is fine.

Some edge cases need a look. If the home screen hasn't finished loading, the waitUntil on btnToCart being shown covers it. The waitUntil result is asserted, so a missing button fails clearly instead of with an NPE. The additions test waits on additionalCard being shown and then uses the cart's childFragmentManager for the dialog, which still works when the cart is nested, since it's the cart's own manager.

The tests should pin down three things: that a signed-in user reaches the cart from the home button with their seeded lines present, that a below-minimum order keeps the cart resumed and shows the shortfall toast, and that the promo and additions flows behave as they did before.